On the settings screen, tapping the Samsung unlock button does nothing, and the battery saver disable button does not seem to run its check either. Separately, when the device's autostart state cannot be determined, no autostart permission request is made, so users on such devices never get asked. All three should lead the user to the right step. The screen should also not keep its dialog builder alive after it is closed.

In onClick, the Samsung unlock button's id has no case, so the switch falls through and nothing happens. The comment there even admits this. The battery saver disable button also has no case here, probably because nobody wired it up. The simplest fix is to let btn_autostart_enable_sam share the btn_unlock_steps case so both open the app-locking steps dialog. Then I give btn_battey_saver_disable its own case that calls batterySaverCheck. I keep the odd spelling of that id, because that is the id it has. I need to make sure the new break lands after stepForUnlockApp so the new case does not fall into it.

In autoStartCheck, the inner catch around building Autostart and reading its state just prints the trace. autoStartState stays null, and the comparison with DISABLED fails quietly. I rethrow from the inner catch so the outer catch, which already requests the permission, handles that path as well. This is better than duplicating the request call inside the inner catch. It also means a failure to read the state now counts as "request the permission", so I update the doc comment to match. I also clear builder in onDestroy, since it probably holds the activity context. A test should check that each button id triggers the expected action, and that autoStartCheck requests the permission when reading the state throws.